Some local variable names in the form fragment code are misleading, which makes the code hard to read and review. The static factory builds a fragment but stores it in a variable called `formActivity`. The title-templating loop calls the matched placeholder text `pattern`, which is easy to confuse with a regex pattern. The linkage code loops over single element pairs with a variable called `elements`. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same title substitution and the same widget values copied from related records.

The factory method builds a `FormFragment`, sets its arguments bundle (including `EXTRA_FORM_RECORD` when a record is passed) and returns it. The local is still named `formActivity`, which suggests the wrong Android component. In the title builder, `matcher.group(1)` is the whole tag text that gets replaced, either with the value for `matcher.group(2)` or with empty text when the key is missing. Calling that string `pattern` reads like a compiled regex and hides what it really is. In the relative-linkage code, each iteration over `linkage.getRelativeElements()` gives a single `RealmStringPair`: its key names the target widget and its value names the source field. Naming it `elements` makes every `elements.getKey()` call read like a collection lookup.

I'm choosing plain renames (`formFragment`, `placeholder`, `relativeElement`) over anything larger. The code around them already hints at bigger changes, such as pulling the duplicated FormRecord and Gson branches into a helper, or reworking the matcher loop. Those would change control flow, and this task is only about readability, so I'm keeping the logic, the `break` statements and the comments as they are. The same `relativeElement` name goes in both linkage paths: the one taken when `relativeFormCode` is empty, and the one that reads values from a fetched record. That keeps the two paths consistent for readers.

The main risk is a name collision. Java rejects a local that redeclares another local in an enclosing scope, so I'll check that neither new name is already used in those methods. A field named `placeholder` or `relativeElement` would be silently shadowed instead, so that still needs a look, though it probably doesn't exist. Each rename has to reach every use inside its loop body, including both the `containsKey` checks and the `setWidgetValue` calls, or the code won't compile. Nothing outside these method bodies refers to the locals, so no other file should need to change.

Since no behaviour changes, any existing tests should pass untouched. If I add coverage, it should pin down that a `${name}`-style tag whose key is in the values is replaced with that value, and that a missing key gives empty text. It should also check that linkage copies each source field into the named target widget, for both FormRecord objects and objects round-tripped through Gson, where a number like 5 arrives as 5.0.